The Robolectric screen tests each keep their own copies of the same small helpers: finding a screen's data binding, reading the latest toast (the app's toasts are styled, so their text lives in the toast's view), and clicking a button by its text on a dialog. The process-edit test, the client-process test and the service-form helpers all duplicate this, and the copies already differ slightly. I want these behaviours provided once by the shared testing support, and the tests rewritten to use it, so that a fix to any of them applies everywhere and the tests read shorter.

ProcessEditTest has a private toast() helper. It takes ShadowToast's latest toast, joins the texts of its view with a space, and falls back to ShadowToast's plain text when the toast has no view. The test also gets its ProcessEditBinding by hand from the first child of android.R.id.content. To wait for the "您无受益人，不能够添加委托人" dialog, it calls Screens.until with a lambda that does a Screens.pause(100) on every pass before checking the latest dialog's decor view. ClientProcessTest and Forms keep their own copies of binding, toast and a recursive clickText, so the same code lives in at least three places.

I am moving these into Screens as public statics: binding(Activity), toast(), and press(String), which clicks a button on the latest dialog and fails with the dialog's texts if the button is missing. Then I am deleting the local copies. I considered a shared base class for the tests. Screens is already the place every test imports for moving through screens, though, and static imports keep each call site short. In ProcessEditTest the binding lookup becomes Screens.binding(screen) and the toast assertion becomes Screens.toast(). The hand-written polling with its own pause(100) becomes Screens.untilShown with the same condition. Screens already offers that for "wait until something appears", and it probably advances the main looper's clock itself, which the 400 ms delay in the comment depends on. I should confirm that before relying on it. The now-unused imports (assertTrue, ViewGroup, Toast, ShadowToast) go.

One edge case: the shared toast() joins the view's texts with no separator, while the old copies used a space. For a toast whose view holds a single TextView, such as the one checked here, the result is the same. A toast with several text views would read differently, so any other assertion on a multi-text toast needs a look. press() also differs from the old ClientProcessTest clickText, which clicked every match and did not fail on a miss. press() clicks one button and throws when there is none, which is stricter and gives a clearer failure.

No production behaviour changes. The existing test should still pass as written. It still asserts "如果委托人不是本人，请至少添加一位委托人" as the toast, that the view pager stays on item 0, and that the dialog text appears. Those unchanged assertions are what pin down that the shared helpers behave like the local ones did.